The application's startup code reads the installation identifier through a field and method on the API client that no longer suit how the client exposes it. Startup should keep obtaining the installation id, and creating one if none exists yet, so crash reporting and the startup log still get it.

In the Application subclass, the startup routine reads the installation id twice through getContainer().apiClient.getInstallationId(). The first read is stored as installId next to Build.FINGERPRINT before the crash-reporting setup, which is skipped on robolectric fingerprints. The second read is currentInstallId, which is logged through AppLogger with the mirror list. The client now exposes the id through its token store, and the id should come from there, created on first use if it is missing. So each call site should go through the getApiClient() accessor and getTokenStore().getOrCreateInstallationId().

I keep the two separate reads and their variable names rather than merging them into one local. That keeps this edit narrow. Because the id is get-or-create, the first call probably persists the id, and both reads should then return the same value. That is worth checking in the token store, along with whether creating the id can fail on a fresh install. A test should pin down that on a fresh install the id passed to crash reporting matches the one logged at startup.